When a user opens the app's main screen, their study records and their wrong/collected question lists are never synced. Progress and saved questions can therefore be stale or missing. Both should be brought up to date automatically each time the main screen starts.

Today MainActivity's setup only finds the tab group, wires showTab to checked changes and selects tab_home. Nothing refreshes user records or the wrong/collected question data, so those stay as they were. I plan to add a SubjectService and fire two sync requests from this setup, one for user records and one for wrong/collect data, each through a static startService helper taking an action constant. Running them in a service rather than in a fragment or the activity keeps the network and database work out of the UI. The activity can rotate or close while the sync continues.

The service needs its own dependencies, so AppComponent gets an inject(SubjectService) entry, alongside new entries for ExamGophaActivity and TopicActivity. The service also probably needs a manifest declaration. I should check what happens if the user isn't logged in. Recreation probably starts the syncs again, so the sync should tolerate repeats. A test should confirm that starting MainActivity issues both sync actions.